A few local variables in the web3j repository have misleading names. The loop over token addresses uses `i`, and the function name taken from each request is stored as `contractName`. Both names make the batch-call code harder to read and review. They should describe what the values actually hold.

In the batch balance path, the loop over `tokenAddress` binds each element to `i`. That reads like an index, but the value is a contract address passed as the target of `Transaction.createEthCallTransaction`. In the generic batch path, `it.functionName` is stored in `contractName` and then passed as the first argument to `Function`. So a function name is labelled as a contract name, which is exactly the kind of confusion that leads to mistakes when someone later adds a real contract address beside it. I'll rename them to `address` and `functionName`.

This is a pure local rename, so there is no behaviour change. The encoded call data, the transaction targets and the batch order all stay the same. Nothing outside these method bodies refers to the names, so no callers need updating. Existing tests for the batch calls should pass unchanged. The only thing worth checking is that each shadowed or lambda-scoped name compiles cleanly, especially that `address` doesn't clash with anything in scope.